Presenters have nowhere to keep the RxJava subscriptions they start. When a screen is destroyed, requests still in flight keep running and later call back into a view that is already gone. Each presenter should own its subscriptions, and they should end automatically when the screen is destroyed.

Right now BasePresenter holds mModel and mView. In onDestroy it calls mModel.onDestroy() when the model exists and then nulls mView. The class comment already tells callers to check isViewAttached before getV, because callbacks can arrive after destroy. That only protects the view. Any RxJava stream that is still running goes on, keeps doing work, and holds the presenter. I want one CompositeDisposable per presenter, created eagerly and final. Subclasses get it as a protected field, and outside callers such as helpers or the view get it through a public getter. I clear it in onDestroy, next to the model teardown.

I use clear() and not dispose(). clear() leaves the container usable, so a presenter that is reused after onDestroy can still add subscriptions. dispose() would immediately dispose every disposable added after that point. Subclasses that override onDestroy must call super, or the container is never cleared. I'll check the existing presenters for that and move their subscriptions into the container. A test should show that a subscription added before onDestroy is disposed after it.